When a video is opened from the watch history or from the likes list, it always starts at the beginning, even though a stored position exists for it. Playback should resume from the remembered position in those cases. A later ordinary play of the same video should start from the start again, not from a stale saved position.

Today UniversalVideoView.setVideoPath releases any old player, marks the view unprepared, shows loading and prepares the new source. onPrepared then starts playback at position zero. VodPlay.record_position and VodPlay.like_position are probably filled in by the history and likes screens, but nothing here reads them, so the saved offset is lost. Seeking from VodPlay after start would race the asynchronous prepare. The view itself knows the moment it is prepared, so it is the right place to apply the offset.

In setVideoPath I capture the position into a new mSeekWhenPrepared field. The record position wins when it is non-zero, otherwise the like position is used. I then zero both statics at once. Zeroing them is what keeps the next plain play, such as a top-list or search play of the same title, starting from zero. In onPrepared I seek only when the captured value is above zero, before start() or before the paused branch, so a pause that arrives during preparing still keeps the offset. The existing test that compares record_position against the saved value no longer fits once the value is consumed. The tests should instead check that getCurrentPosition() is at or beyond the saved position after opening from history or likes, and below it on a following normal play.